If Bluetooth is switched off while a picture is being sent to the band, the app can go on trying to send the rest of that picture's packets. Once the adapter is off, the interrupted transfer should stop cleanly, with no further packets going out.

Drawable data, whose first byte is 37 or 43, is split into packets by drawablePacketParser inside ble_send_data_set, and the next packet is probably written each time the previous write completes. The branch in BleService that moves a connected service to CONN_STATE_DISCONNECTED (probably the one reached when the adapter turns off) already sets otaPacketParser to null, but it leaves drawablePacketParser alone. The stale parser can then keep feeding packets of a transfer the band will never finish. I want to clear it in the same place as the OTA parser rather than add separate checks to the write path. That keeps the teardown for both kinds of transfer in one spot. I still need to check whether CommandManager.isDrawableSending should be reset there as well.

I will add the test in BandJobsTest. It starts from a saved band and idles long enough to connect, then sends a full Band.PICTURE_BYTES picture through CommandManager. After a short wait it turns the adapter off. From then on, the count of commands the band records must stay the same.